The Google Fit sign-in screen stops compiling once the app moves to a newer Google Play Services library, because the fitness scope constants it relies on from the common Scopes class are no longer available there. Users must still be asked for read access to their Fit activity and location data, and the server auth code must still be requested so the backend can get a refresh token. The goal is a build that works against the newer library, with the same permissions and sign-in behaviour as today.

Right now GoogleFitFragment builds its GoogleSignInOptions by requesting two scopes made from Scopes.FITNESS_ACTIVITY_READ and Scopes.FITNESS_LOCATION_READ, then asks for a server auth code with the SERVICE_KEY value and forces a refresh-token-capable code. It then builds a GoogleApiClient with the sign-in API, Fitness.CONFIG_API and Fitness.HISTORY_API, adding the same two scopes again. The only dependency on com.google.android.gms.common.Scopes is those four references, and in the newer Play Services those fitness constants are probably gone or no longer usable, which is what breaks the build.

The least invasive fix is to build each Scope from its full scope URI string directly, the same string the constant used to hold, and drop the Scopes import. I could look for a replacement constant in the fitness library, but I'm not confident one exists with the same meaning in the version we move to, and a plain string is what the Scope constructor takes anyway. Moving the whole screen to the newer sign-in and fitness client classes would be a much larger change than this upgrade needs, so I keep GoogleApiClient and the existing callbacks as they are. The literal has to match exactly in both the sign-in options and the client; a typo would silently request a different scope and the server code would lack fitness access.

The dependency version bump itself lives in the build configuration and still needs a look alongside this. Other places in the project may use the same Scopes constants and should be checked. A test should confirm the sign-in options contain exactly the activity-read and location-read scopes, that the server auth code is still requested with the force flag set, and that the client is built with the two Fitness APIs.